Clean up BookShowActivity's initView. It reads the "data" extra into a throwaway local and stores it in the `data` field. It then tests the field but casts the local, which reads confusingly. Keep the behaviour identical: views are filled only when the extra is a BookEntity, and the stray import goes away.

Today initView calls getSerializableExtra("data") into a local Serializable named dataBean and assigns it to the field `data`. It then checks `data instanceof BookEntity` but casts `dataBean`. Both refer to the same object, so nothing is wrong at runtime. Still, a reader has to confirm that the tested value and the cast value really are the same. I read the extra straight into the field, then test and cast that field. With the local gone, the java.io.Serializable import has no use and goes too. This assumes `data`'s declared type accepts the Serializable returned by getSerializableExtra, which the existing assignment already relies on.

Sibling classes get the same kind of inline-and-rename tidy-up, so this fits the broader pass. There is no behavioural edge case to add. A missing or non-BookEntity extra still fails the instanceof check and leaves the layout defaults. A test should pin that a BookEntity extra sets the title and loads the image. It should also pin that an absent extra leaves the views untouched.